The trade screen tests cover buying from a holding, but two things users rely on are untested. Nothing checks that the holdings tab, reached from the trade home's buy entry, lists the account's positions with the same stock code and amount the trade home reports. Nothing checks that a sell placed through the order form and confirmed in its dialog is accepted by the desk and reduces the position by the amount sold. These paths should be exercised end to end, so that regressions in the sell flow or the holdings tab are caught the way buy regressions already are.

The existing helper, buyFromHolding, does three jobs in one body. It lays out the trade home's RecyclerView at 1080 by 1920 and clicks tvBuy in the first child whose view type is 1, the holding's detail row, then waits for the TabActivity that opens. It fills the buy form's priceEdit with the last price of 00700.HK times a factor, rounded to two decimals, and amountEdit with 100, then taps bsButton. Finally it finds the "dialogBSFragment" confirmation, clicks tvBS, and waits for a DialogErrorPromptFragment whose "content" argument starts with the expected answer.

A sell test needs almost the same steps. The detail row has a tvSell button next to tvBuy, and the sell form presumably shows the same confirmation and prompt fragments. Copying the helper would leave two long bodies to maintain. So I will split it into three pieces. openFromHolding takes the button id and returns the TabActivity. confirm takes the form fragment and the expected answer and does the dialog click and the wait. price(factor) does the rounding. buyFromHolding becomes a short composition of these and keeps its signature, so the existing buy tests stay as they are. confirm and price can be static because they only use their arguments and the shared servers store. The sell form is a different binding, TradeSellBinding, with editPrice, editAmount and btnBS, so the form-filling step stays in each test and is not shared.

For the sell test I open the sell tab, index 1, from the holding's tvSell. I fill a price at 0.95 of the last price, at or below it, so the order should fill at once. I sell 100 shares, confirm, and expect a prompt starting with "委托已提交". I then reread the holdings from a fresh trade home at mainAt(2) and assert the amount dropped by exactly 100. This needs the position to hold at least 100 shares. The earlier assertion that 00700's current amount is at least 200 suggests the fixture does, but I should confirm that seed data before relying on it. Whether a sell below the last price really fills at once depends on the test server's matching rule, which I still need to check.

For the holdings tab I click linearBuy in the list header, the trade home's buy entry, after the same measure-and-layout pass, because RecyclerView children do not exist until layout. I take tab 3 of the new TabActivity and wait until its view exists and holdings(holding) is not empty, since the data loads asynchronously. Then I assert the first row's stock code is "00700" and its current amount equals what the trade home showed. This assumes holdings(...) works on that tab's fragment as it does on the home, which I need to verify.

I keep the layout code inline in the holdings test rather than reuse openFromHolding, because that helper also picks the detail row and clicks inside it, while this test clicks a header view found anywhere in the list. A small shared layout helper is possible, but two copies do not yet justify it.

The tests should pin down three things. Sell confirmation reaches the desk and returns the submitted answer. The position shrinks by exactly the sold amount after a fresh reload. The holdings tab reports the same code and amount as the trade home. The existing buy tests, including the rejected price case at a factor of 1.2, must keep passing through the refactored helper.